The program list screen loads play channels one page at a time, by category, page number and page size. The channel request now needs to be made per subject, with a type and a sort order. Otherwise the screen cannot show the channels belonging to the chosen subject, in the expected order.

ProgramListLoadTask stores category, pageno and pagesize and hands them to ApiRequests.requestPlayChannels in doInBackground. The reply arrives through activity.handler, and the task itself returns an empty string. Paging no longer matches what the screen needs. It shows every channel of a single subject, so I am replacing the three paging fields with cid, type and setOrder and passing them through in that order. The leading argument of 1 stays unchanged. The class comment should say "one subject" instead of "one page".

The parameters are all ints, just as before, so the compiler will not flag callers that still pass category/page values in the old positions. I need to check each construction of this task in TVGuide_Content_ProgramListActivity and confirm that requestPlayChannels really reads its last three parameters as cid, type and order. Any pagination state or "load more" logic in the activity probably becomes dead and needs a look. A test should confirm that the task forwards cid, type and setOrder unchanged and in order, along with the handler.